On the photo-capture forms (this one and the similar application screens), photos the user has already taken vanish when Android recreates the screen, for example after the camera app is opened or the device is rotated. Photos taken in the current session should survive recreation and still appear on the form.

Right now onCreate always calls deleteAllPhotos right after initAllPhotoPaths, to clear files left from an earlier visit. The trouble is that onCreate also runs when the system recreates the activity. That can happen while the camera is in front or after a configuration change. So the folders holding this session's pictures get emptied, and the thumbnails disappear. The field flag is also lost. It probably records which photo slot the pending capture belongs to, so the returning camera result likely can't be routed correctly.

Guarding on savedInstanceState keeps the stale-photo cleanup for a genuine fresh start. On recreation, I restore flag from the bundle with an empty-string default and call initImages so the surviving files are shown again. The other photo forms have the same pattern, so each needs the same guard and its own state-saving override.

A test should turn on "don't keep activities", take a photo, and return. The thumbnail should still be shown, and the new capture should land in the intended section.